When a recording's detail screen is open and the call next to it in the pager has been deleted in the meantime, rotating the device should keep the screen open on the same recording. Today the neighbouring page's restore, which finds no recording, is a risk here. Users must not lose their place.

The detail screen pages through recordings with a pager, and on rotation the activity is recreated and the pager restores its fragments, including the neighbour of the open page. If that neighbour's call, here the older one saved two hours earlier, was deleted and RecordManager refreshed before the rotation, its restored fragment finds no recording. That page might finish the activity or put the pager on the wrong position. What should happen is that the missing neighbour is ignored and the open recording stays where it is. Where that tolerance has to live in the fragment or adapter still needs a look.

This is a test for that case. I save the call and an older recording, open the call, delete the older one, refresh the manager, and call controller.recreate(). Then I wait briefly so restored fragments can run their lookups. The test asserts that the activity is not finishing, that the fragment at position 0 from pagerAdapter.getFragment still has the call's id, and that its visible texts still include "Alice", the contact from savedCall.